The lap-details parameter `lapNumber` actually carries the total number of laps in the trip, not the number of one lap. The name misleads anyone reading the prev/next wrap-around or the title code. Rename it so the name says it is a count, with no change in behaviour.

In the prev/next listener, `params.lapNumber` is the upper bound for wrapping. Going back from index 0 or below sets `lapIndex` to that value and then subtracts one, which lands on the last lap. Going forward from index `lapNumber - 1` or above resets to -1, so the next step reaches 0. Those bounds only make sense if the field holds the lap total. The click handler that fills the params already says so in a comment: it stores the total lap count there, while `duration` holds the clicked lap's index. The title strings also show it as the "of N" argument. Keeping the name and adding more comments would leave every other reader guessing, so I'm renaming the field to `lapCount`.

The rename has to reach every user: the Parcelable field and its read and write calls, where the order must stay the same so parceling is unaffected; the click handler; the title setters in both lap-detail activities and the callback binder; the Prev/Next visibility check, which tests `> 1`; the copy into the map params; and this listener. The map params type is probably a separate class, so its field needs the same rename. A test should check that a params object survives a parcel round trip with the same count. It should also check that, with three laps, Prev from index 0 gives 2 and Next from index 2 gives 0.